The Lanczos enhancement test turns pages with `goToPage` posted to the UI thread, then checks the shown page's size right away. The turn may not have landed yet, so the test is flaky. It should wait until the turn is done before checking sizes.

In the LanczosEngineTest case, `pager.goToPage(1)` and later `goToPage(2)` run through `runOnUiThread`. The next step calls `pageShownAt(driver, ...)` and asserts a height of 320, or later a width of 120. `runOnUiThread` from the test thread only posts the work, so the assertion can read the old page, or a page that is still settling. The result then depends on timing. After page 2, the `repeat(50) { idle() }` gives some slack, but nothing ties that wait to the page actually changing.

I'll add an `until` wait on `pager.currentPage` reaching the target index (1, then 2) right after each turn. This matches the polling helper the test already uses for "menu shown", and it beats piling on more `idle()` calls, because it waits for the real condition. The label needs care so a timeout message reads sensibly. I'll keep the existing idle loop, since the enhancement still has to be seen as stopped after 关闭. I'll leave the asserted sizes unchanged. The test should show that each size check runs against the page just turned to.